Engine settings sent from the Dart side cannot be turned back into a settings object on the Android side. The message codec can write the settings out, but it has no way to rebuild them from the field list it receives, so any call that carries engine settings fails. Every other message type should be rebuildable the same way, so the settings must survive a full encode and decode with each of their fields intact, including the nested content-blocking and DNS-over-HTTPS settings.

GeckoEngineSettings holds a long run of constructor fields and has a toString that lists them, but no static factory that takes a decoded field list. The codec works by mapping a type tag to a class and calling that class's fromList, which the new codec and test expect on every pigeon class. The class has none, so it can't be read back. DownloadState and IconRequest need the same treatment, and IconRequest also lacks toList.

I'm adding a public static fromList(List) that passes list.get(0) through list.get(44), each cast to its constructor parameter type, straight into the constructor. That mirrors how the other generated classes do it, and it keeps one fixed position per field, with no reflection or map keyed by name. The order has to match the order the encoding side writes, so I still need to check the existing toList against the constructor, field by field. Nested values like ContentBlocking, DohSettings, CustomCookiePolicy and the enums reach me already decoded by the codec, so a plain cast is enough. Whole numbers are cast to Long and fractions to Double, which is probably what the codec produces. A null element passes through the cast unchanged. A list that is too short would throw, and that is acceptable for a malformed message.

The test should find every class in the package that has fromList, including this one. It should build a sample with every field set, encode and decode it through MessagesPigeonCodec, and compare the results field by field through toList. That would catch a wrong cast and a swapped index, unless the two swapped fields were given equal sample values.